The cloud setup and per-frame update code in the background view is hard to read because of explicit casts that change nothing: widenings that Java's numeric promotion already performs, and casts placed around expressions that already have the target type. I want these sizing, start-position and movement expressions simplified so the arithmetic is clear, with the same results as today: a 15% cloud height rounded half up, a start at mid-width, and a step of -3 per frame.

Several expressions carry casts that do no work. The cloud height and startY compute shorterSide times 0.15D plus 0.5D and truncate to int. The leading (double) on shorterSide is redundant, because multiplying by a double literal already promotes the operand. startX divides longerSide by 2.0D, so its (double) is redundant for the same reason. In the movement step, x is cast to float before adding model.getSpeed(). Since the model's speed is set with a float (-3.0F), getSpeed() probably returns float, and int plus float already promotes to float. The outer (int) truncation stays in every case, because that is the conversion that matters.

The onUpdate check is the one place that needs care. Today it is time - (long)(interval * frame) >= 0L. If interval and frame are both int, the product is computed in int either way and then widened to long, so dropping the cast changes nothing. If either one is float or double, though, dropping the cast would turn an integer comparison into a floating-point one and change when a step fires. I still need to check their declared types before removing that cast. The comments on frame timing (steps at 60, 120, 180, and a call at 125 moving frame from 2 to 3 only) must still hold afterwards.

I am not adding helpers or restructuring the code, because the goal is only readability without any change in behaviour. A test should pin the values down. With a shorter side of 730 the height should be 110. With a longer side of 1920 startX should be 960. A call to onUpdate at 125 should advance frame from 2 to 3 only. Each step should move x by -3, and x should reset to startX once it reaches 0.